The follow-up screen tests open a task in two different ways. Most tests go through a helper that takes a task id. The follow-up-later test needs a task with a modified status, so the helper can't serve it, and it repeats the open-and-wait-and-bind sequence by hand twice. That duplication means that if opening the screen ever changes, those copies can drift from the helper. The wanted outcome is one shared way to open the follow-up screen for any task item, modified or not, used by every test in the class. Test behaviour should not change.

Today the private helper `open(id: String)` in `FollowUpTest` waits for `vm.buckets.value` to be non-null. It then calls `vm.openTask(task(id))`, idles until `top()` is a `FollowUpFragment`, and binds `FragmentFollowupBinding` to that fragment's view. Because it takes only an id, it can only open the stock task that `task(id)` returns. `followUpLaterSavesQuarterHourAtNoonThenDeletes` needs a copied task whose `TaskStatus` has `followupLaterDate` set to "2030-05-01T11:50:00". So it calls `vm.openTask(item)` itself, idles on `top()`, and binds the view inline. It does the same a second time for plain `task("t2")` after the save. The cause is simply that the helper's parameter is too narrow.

The fix I want is to have `open` take a `BucketItem` instead of an id. Every id-based caller then passes `task("t1")`, `task("t5")` or `task(id)`. The follow-up-later test passes its copied item directly, and both of its hand-rolled sequences collapse into `open(...).rlFollowUpLaterContainer.performClick()`. That puts one code path behind every way the tests reach the screen.

An alternative is to keep `open(id)` and add an overload or a second helper that takes an item. Overloading by type would work in Kotlin, but it leaves two entry points, and the id version is a one-line wrapper around `task(id)`. Another option is a default parameter for the status override. That ties the helper to one field of `TaskStatus` and would need widening whenever a test wants another tweak. Taking the item itself is the general form, and the call sites barely get longer.

One behavioural difference needs checking. The inline sequence in the follow-up-later test does not wait on `vm.buckets.value != null` before calling `openTask`, but the helper does. After the change that test gains this wait on both opens. For the first open this is probably harmless, since the other tests already wait for buckets at the same point. For the second open, the buckets have presumably been populated ever since the first open, so the wait should pass at once. I should still confirm that `vm.buckets` is not cleared or reset to null by the save, the completion, or the return from `FollowUpLaterActivity`. If it is, `idleUntil` would stall there. I also want to confirm that `task(...)` returns a `BucketItem`. The test already calls `.copy(status = ...)` on its result and passes that to `vm.openTask`, and `openTask` now receives the helper's `item` argument, so the types should line up.

Nothing outside this class needs to change. `open` is private and `vm.openTask` already accepts an item, so only the call sites here move. They are in `showsOrderDetailForAutoshipAndHistoryForActive`, `markAsCompletedCompletesTheTask`, `followUpNow`, the profile test that reads `bProfile`, and the two spots in the follow-up-later test. The KDoc line saying the helper opens the screen "as the bucket list does" still fits, since it still goes through `vm.openTask`.

No assertions change, and that is what should pin this down. The existing tests must keep asserting the same things. That includes "Ann Lee" in `tvName`, two `OrderDetailsAdapter` rows versus three `OrdersAdapter` rows, completion setting `completed`, and the 11:50 input being saved as "2030-05-01T12:00:00" and then deleted. If they all still pass, the change is a pure refactor. The one thing worth watching is that the added buckets wait in the follow-up-later test does not introduce a hang.